The shared fields and accessors in BaseApplication are getting new names. This class still refers to the old HDMI-mode flag, so it probably no longer builds against the new names. The way HDMI key sending is switched on and gated must stay exactly as it is now.

Right now sendKeyToHdmi returns early when BaseApplication.hdmiMode is false. The method that turns on the HDMI session (its comment calls it ensureConnected) sets hdmiMode to true before it checks XmppManager.isConnected() and calls connectXmpp(null). That ordering means keys are accepted even before the login finishes. The same BaseApplication rename reaches other classes too: lastExitTime becomes lastBackgroundTime, getCurrentTime becomes getServerTime, channel becomes channelId, getContext becomes getAppContext, and separately the AppConstants remote package constant becomes sTvLiveRemotePackage. Here the flag is renamed to isDataLoaded.

I will point both the read and the write at isDataLoaded and update the two comments so they name the same flag. I could keep hdmiMode as an alias in BaseApplication instead, but then two flags could drift apart and silently break the gate. The set must stay before the connection check. It is unclear whether the name isDataLoaded fits this meaning, so other places that use it for something else still need a look. A test should show two things: sendKeyToHdmi does nothing while the flag is false, and the flag is true after the session method runs even when XMPP is not connected.